When two CircularImageView or CountView instances are inflated from the same layout, changing one view's background color or border changes the others too. Each view should keep its own colors and border, so that views in a stack can be styled independently.

Right now setImageBackgroundColor and setBorderWidthColor in CircularImageView cast relImageBg.getBackground() to GradientDrawable and change it in place. The same pattern appears in CountView's setBackgroundColor and setBorderWidthColor, which use relCount. Drawables loaded from the same resource share their constant state. So calling setColor or setStroke on one view's background probably changes every other view inflated from that layout. The fix is to call mutate() before the cast. That gives each view its own copy of the state. The alternative is to build a new GradientDrawable for each view, but that would copy the shape XML into code, and mutate() is the intended fix. mutate() returns the same object on later calls, so repeated setters are cheap and stay consistent.

The test should create a second view, recolor it, and assert that the first view keeps its color. This covers both circle.setImageBackgroundColor and count.setBackgroundColor.